In videoActivity's back-key handler, a local boolean reuses the name of the exercise field result. That forces the code to write this.result and carry a comment explaining the clash. The method should read clearly, return its flag directly, and still pass the exercise id to hintActivity.

onKeyDown declares a local boolean result that hides the class field of the same name. Because of that, the putExtra call has to say this.result to reach the exercise field, and a comment is needed to tell the two apart. Once the back key is pressed with getRepeatCount() == 0, the method sets the local to true, builds an Intent to hintActivity, puts the field value under "id", starts the activity, calls finish() and returns the local. In every other case it returns false. The shadowing is an easy trap. Anyone who later drops the this. qualifier would silently send the boolean instead of the id.

I'd rather remove the local than rename it, because all it does is carry a constant to the single return statement. Returning true right after finish() inside the branch and false at the end keeps the behaviour the same: first back press only, same extra key, same field value. With no local left, the plain field name result refers to the field again, so both the qualifier and the explanatory comment can go. A test should check that the first back press returns true, launches hintActivity with "id" equal to the field value, and finishes the activity. It should also check that repeated or other keys return false.